The dispatch callbacks treat one-argument callbacks as the project's own handler type, EventHandler. Callbacks built elsewhere as standard Kotlin one-argument functions do not fit that type at cases 18 and 19. They should be invoked directly as Kotlin functions, so one callback type is used across the app.

In MultiplexedCallback, cases 18 and 19 cast `var` to `handlers.EventHandler` and call `invoke` with `p1`. Related dispatchers follow the same pattern: DelegatingCallbackWrapper, EkycCallbackAdapter, FunctionAdapter2, CallbackAdapter and PermissionTapMapper. The callback classes, such as DispatchFunction and ResultMapper, implement `kotlin.jvm.functions.Function1`, so a cast to EventHandler would fail on them. I want to cast to `Function1` instead and call `invoke` with the same argument. I could wrap each Function1 in an EventHandler adapter, but that adds a layer for no gain. Switching the cast keeps the call path the same.

The import changes as well. Every remaining use of EventHandler has to move at the same time, or a callback passed between the two types will fail with a ClassCastException at runtime. Whether EventHandler can then be deleted still needs a check. A test should run cases 18 and 19 with a Function1 and confirm it receives `p1` unchanged.